Several Robolectric test classes each write a test photo to disk with their own inline try-with-resources FileOutputStream and PNG compress, and one class keeps its own private helper for this. Tests should share a single way to write a bitmap as a PNG file, so the duplication goes away and the picture-picking tests stay short and consistent.

Right now MessagesProjectsTest does the work in one dense line: it opens a FileOutputStream on photo.png in the cache dir inside a try-with-resources and compresses a 40×40 ARGB_8888 bitmap into it as PNG at quality 100. FinishOrderTest and LegacyScreensTest repeat the same pattern, and ToolsTest has a private static save(Bitmap, File) that does the same thing. Since all these classes extend AppTestBase, I can move that helper there as a protected static method that throws IOException. That is better than copying ToolsTest's private version into each class.

In this file, the inline block becomes a call to save with the same bitmap and file, and the FileOutputStream import goes away. The test method must still declare an exception that covers IOException; it probably already does, since the old code threw from the stream. The behaviour should not change: the same PNG gets written before receiveResult hands the file's Uri to the picker result, so the existing assertions about submitting the appraisal are enough to check it.